The world-option script handler reaches the shared client settings through SettingsHolder and calls setValue and ClientSettings.save. The other settings handlers reach the same object under other holder names and with other method names. The handler should use the same access path and calls as the rest, so settings writes can be followed in one place.

This handler pops one int from the script stack. If that value differs from the current worldOption, it stores the value through SettingsHolder.sharedSettings.setValue, calls ClientSettings.save, and clears client.settingsApplied. The neighbouring handlers are being moved to ToggleMessage.sharedSettings with setOption and ClientSettings.apply. Those handlers used SettingsHolder, Globals, ClientState, Preferences, GlobalSettings or ClientGlobals as the holder, and save, resetDefaults, notifyChanged, commit, clearOverrides, applySettings, update or apply as the call. Leaving this one on the old names would keep the split in place. Whether SettingsHolder still has other callers needs a look before anything is retired.

Only the names change. The pop, the change-only guard, the (byte)2 and (short)-21985 arguments, and the clearing of settingsApplied inside the guard all stay as they are. Repeating the current value must still leave the settings untouched and settingsApplied as it was. A test should pin down both cases: a new value reaches worldOption and clears settingsApplied, and the current value changes neither.